The app's web client has no way to reach several server endpoints that the screens now rely on: saving the user's profile, fetching app info such as chat hours and prices, downloading calendar data, sending a review, loading advertisements and recording an ad click. Without them, profile setup, the app-info refresh, the calendar sync and the ad slots cannot talk to the backend.

Right now the Retrofit interface declares form-encoded POST calls under the "merojyotish/" prefix. reportQuery, for example, takes a single @FieldMap of string parameters and returns Call<Object>. WebCallServices already needs more than this. Its constructor comment says setProfile reports "profileReady" to the listener. getAppInfo is meant to notify "appInfoReady" so that the listener can read chat hours and prices from Helper.appInfo. Neither call is declared, and neither are the calendar, review and ad endpoints. I'll add them in the same shape as the existing calls: @FormUrlEncoded, @POST with the server path, and one @FieldMap. That keeps callers building a plain parameter map and avoids a separate request class for each endpoint.

The return types follow what callers consume. setProfile returns UserProfile and getAppInfo returns AppInfoModel. The calendar call returns a List of CalenderModel from the database model package. The ads call returns an ArrayList of AdvertisementModel, probably so it can go straight into an adapter. sendReview and setAdClicked return Call<String>. I still need to check that the Retrofit client has a converter that turns a plain-text body into a String. I also need to check that each path spelling, "getCalender" included, matches what the server expects.

A test should confirm that each method sends a form-encoded POST to its path with the given fields and parses the expected type. It should also confirm that "appInfoReady" fires only when WebCallServices was built with a non-null listener.